User exposes its member, company and employee ids and its token-validity check only through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read these as plain Kotlin properties, with exactly the same values and fallbacks as today.

Right now User has four functions: getMemNum(), getComNum(), getEmpNum() and isDeviceTokenValid(). getMemNum returns memberId, or "" when it is null. getComNum falls back to DEFAULT_COM_NUM, and getEmpNum falls back to DEFAULT_EMP_NUM. isDeviceTokenValid checks that deviceToken is non-empty. Since these are derived values with no arguments, I'll turn them into read-only properties with custom getters: memNum, comNum, empNum and isDeviceTokenValid. The bodies stay as they are, so the empty-string default for memNum and the constant fallbacks for the other two keep working the same way.

Each property name has to differ from the backing field names (memberId, companyId, employeeId) so nothing clashes. The JVM getter for memNum would be getMemNum, so Java callers probably still see the same method name. Kotlin call sites need updating, for example StoreKeywordFragment uses user.memNum. Because these values are never null, the data-source parameters can become non-null String. The comments that still say User().getMemNum() could be updated later. A test should check that User().memNum is "", that comNum and empNum equal their default constants, and that isDeviceTokenValid is false for a new User.